The traffic-info widget service is covered by a test only for its default public channel: pressing start, getting a GPS fix, hearing the first message and having the position reported. The rest of what users touch is untested. That includes the star rating icons on the widget, switching to a personal route channel (which has to upload the user's channels and then read only traffic on that route), the weather channel forecast, and the settings button, message text and "go to navigation" dialog that open the main app. Each of these needs a regression test.

The test class drives the widget service under Robolectric. It has helpers to tap widget buttons, feed a GPS fix, wait on a condition, read a widget TextView's text, and check whether the fake TTS engine spoke a phrase. The one scenario covered checks the first spoken message, the ticker text, the channel label "公共频道" and that `TrafficServer.positions` gets the IMSI "460000000000007". It never looks at the star icons, the other channels, or the intents that lead back to the app.

For the stars I add a small helper that maps 1–5 to `R.id.ti_star_1`…`ti_star_5`, finds the ImageView in the widget view and returns the drawable's resource id through `shadowOf(drawable).getCreatedFromResId()`. Comparing resource ids is more stable than comparing bitmaps. In the existing scenario I assert that star 3 is `tti_star_red` and star 4 is `tti_star_green`. That pins the boundary where the rating changes colour for the first fake message, and it should be the boundary the fake server's data produces. I still need to confirm that against the fake data.

For the user channel I create a `ChannelManager` on the app and add a `Channel` with id 1001, the name "上班" and a `ChannelDestination` of "公司" with fixed coordinates. Then I start the service, get a fix, wait for the public message and tap right. The label should read "频道1-上班". The service should then upload the channel database, which the fake server probably records in `TrafficServer.fab` keyed by IMSI. Rather than parse the whole blob, I check the 4-byte big-endian int at offset 60 against `mgr.getFileVersion()`. That is a cheap way to prove the real file was sent. The offset is my reading of the header layout and needs checking against the format. Last, the accident at 东单 on the route must be spoken, and the 西单北大街 roadworks must not be. That shows the output is filtered to the route and not simply everything.

The weather channel is reached with the left button. The test asserts the "天气频道" label and waits for the forecast sentence from the fake server. I keep the first-message wait before switching in both channel tests so the switch happens only after the service has connected, which avoids a race on startup.

For the app links I tap `ti_btn_setting` and expect an activity start for `com.evleria.navi.APIMain` with extra "code" equal to 7. Tapping `ti_log` should start one with code 6. The dialog path builds `GotoNaviToDialog` with "actCode" 1 and clicks the positive button on the latest `ShadowAlertDialog`. The dialog probably forwards to the service instead of opening the app directly, so I take the next started service intent, feed it to the service controller's `startCommand`, and then expect the activity start with code 7. This needs imports for `DialogInterface`, `ImageView` and `ShadowAlertDialog`. No production code changes.

I leave alone things outside these user-visible results. That includes the exact upload timing, the full byte layout of the channel file, and the order in which messages are spoken.